Two tile-source tests, the cached-tile one and the mbtiles one, work out the zoom-14 tile they expect from a hard-coded latitude and longitude. That position only matches the map view's start position by coincidence. If the test view's initial centre changes, they would seed the cache or database with the wrong tile and fail for no real reason. The tests should take their expected tile from wherever the view actually starts.

Right now both cachedTileIsReadBackInsteadOfFetched and mbtilesAreReadWithTmsRowsAndMissesStayEmpty call TT.LatLongToPixelXY with the literal coordinate 59.90610125258907, 10.75394103697351 at zoom 14 and tile size 256. They divide the pixel coordinates by 256 to get the tile column and row. From that they build a quadkey for a file under tilecache/0/0/, or rows in an mbtiles table. This only works while the view starts centred on that exact point. The literal repeats the setup's start position rather than reading it.

I'll add a small helper, startTile, that reads view.getCenterCoordinate() and returns the column and row as an int pair. Both tests will use it. The order matters: WACoordinate keeps longitude in x and latitude in y, so the helper passes centre.y then centre.x to LatLongToPixelXY, matching the lat-then-long order of the old literal call. The helper must run before anything pans or zooms the view, so its comment says it is the tile under the centre before anything moves it. Both tests call it at the top, before they seed data.

The mbtiles test still flips the row into TMS order itself, so the helper should return plain XYZ row numbers. The tests should keep showing that the seeded tile is the one actually drawn, and that a missing tile stays empty.